The list screens no longer build against the current list library and clue dialog. They still implement the "load the next page" callback and the clue operation callback under old method names. Paging and post-operation row removal must keep working once the screens are updated to the current names.

In this activity, the PtrPageRequestListener passed to the adapter implements requestPage and requestMore. requestMore calls loadPageData with refresh set to false. The OperationListener handed to ClueOperationDialog implements onDelete, which removes the item from the adapter's list and shows the empty-state message when the last row goes. Both overrides carry @Override, so if the interfaces now declare the second paging method as onLoadPage and the dialog callback as onStateChanged, this class fails to compile. Other screens spell the same paging callback as requestNextPage, so the library name has probably drifted more than once.

I'm renaming the overrides to match the interfaces rather than adding an adapter or shim layer. The bodies stay the same: onLoadPage still appends via loadPageData(..., false), and the status handler still removes the row and shows the empty state. The setup comment names the callback, so it needs updating too. The argument here is called offset, but elsewhere it is a page number. That difference probably still needs a look. A test should check that reaching the end appends rather than replaces, that pull-to-refresh replaces, and that removing the final row shows the empty message.